The widget worker cannot be exercised from a plain Robolectric test. It extends the coroutine-based worker base class, overrides an unclearly named method that returns an unclearly named result type, and reads the application context through an unclear field. So a test cannot build it with the work-testing builder and call its work method directly to check that the day's quote is cached once per day. The worker should become an ordinary synchronous WorkManager worker with readable calls, keeping its current behaviour. Tests can then run it and check the cache.

Today QuoteWidgetWorker extends CoroutineWorker and overrides a method named f returning p_2. It reads the context from a field this.f, compares day keys with l_2.h, and builds its result with q_2.a(). These names are unclear. What the method does is plain. It reads last_quote_date from the ixsara_widget_cache preferences and builds a year and day-of-year key in the TimeOverride time zone. When the two differ it fetches QuoteRepository.getDailyQuote and writes the quote fields along with the new date, but only if a quote came back. Then it calls WidgetUpdater.updateAllWidgets. Both the success path and the catch path return the same result, so an exception is only logged.

None of this work suspends, so the coroutine base class adds nothing. I could leave it a CoroutineWorker and only rename things. A test would then need coroutine plumbing and TestListenableWorkerBuilder instead of TestWorkerBuilder with a SynchronousExecutor calling doWork() directly. Switching to androidx.work.Worker gives a blocking doWork() that returns Result. WorkManager runs it on its background executor, which suits the repository call. I replace this.f with getApplicationContext() in all three places. The equality check becomes Intrinsics.areEqual, which handles nulls the same way. The two q_2.a() calls become Result.success(), and the doc comment is updated to match. The b3 and u4 imports go away.

Behaviour must not change. The empty default still never matches a day key, so the first run fetches. A null quote still leaves the date alone, so the next run retries. Widgets are still refreshed on every run. Exceptions still end in success. The static Companion field holding a WorkScheduler stays as it is. WorkScheduler and WidgetUpdater build requests from QuoteWidgetWorker.class. They should work with any ListenableWorker subclass, but I should check that nothing else calls the old f method or depends on the coroutine type.

The test should build the worker through TestWorkerBuilder and call doWork() once. Then it checks that widget_quote_text and widget_quote_author equal the repository's daily quote. Next it overwrites the cached text and runs doWork() again the same day, and the overwritten value should still be there. That proves the once-per-day guard holds. A separate test can seed today's key and cached fields, add a widget, and check the rendered text and author.